The music player fails silently in three cases. If the track URL cannot be set as the data source, the IOException is swallowed and the screen just sits there. A player error whose extra code is not in the known list shows no message. After a ducked audio-focus loss, regaining focus leaves the volume low. The player should report such failures to the user and return to full volume when focus comes back.

Today the data-source setup in MusicPlayer catches IOException and ignores it. Nothing prepares, onPrepared never fires, and the user gets no feedback. The onError switch reads extra and sets msg only for the codes it lists, so any other code leaves msg null. By the doc comment, single mode then shows nothing. For the IOException I route into the existing onError path with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That reuses its handling instead of duplicating it: the IO message in single mode, and the track skip in playlist mode. I add a default branch that gives media_error_unknown so every code yields a message, and I update the doc comment to match. On AUDIOFOCUS_GAIN the code only restarts playback when not playing. A duck lowers the volume but does not pause, so the volume stays down. I reset it to 1.0 whenever the player is prepared, before the start check.

MoviePlayer has the same switch and focus handling, so it gets the same default branch and volume reset. Its empty surfaceDestroyed also needs to pause the prepared player so that the next surfaceCreated resumes it. Tests should check that an unlisted code such as MEDIA_ERROR_SERVER_DIED shows the unknown-error text and closes the activity. They should check that an unreachable URL closes the player with the IO message, and that a duck followed by a gain restores the left volume to 1.0.